In the room category list, moving to another page or changing how many items are shown loses whatever the user typed into the search box. The list then falls back to unfiltered results. The search filter should carry across paging so that users can browse filtered results page by page.

Two Volley-style requests in RoomCategoryFragement build their POST parameters in getParams: branchId, roomcategoryId set to "0" to ask for the list, displayLength from display_item_count, and searchkey. Both hard-code searchkey to an empty string. So when either request fires, probably on paging or a page-size change, the server returns the unfiltered list even while text sits in searchView. The comment next to the first one even notes this behaviour. The fix is to send searchView.getText().toString() as searchkey in both places. That matches how the search itself presumably filters, and it keeps the request shape unchanged.

When the box is empty, getText() yields "", so the unfiltered case behaves exactly as before. I'm not trimming the text. Whitespace handling should match whatever the search path sends, and that still needs a look. The stale comment must be updated too. A test should type a key, page forward, and confirm that searchkey in the request equals the typed text. It should also confirm that an empty box still sends "".